The picking screen misbehaves in several small ways. Scanning an auxiliary (case) barcode that contains uppercase letters does not add the case quantity. Rows reused while scrolling can show another item's stock text or open another item's enlarged image. Sorting treats empty values inconsistently and can break ordering. Auto-scroll to the first unpicked row skips rows whose zero quantity carries decimal places. After an item is refreshed from the server, later scans still update the stale copy. Picking counts, list order and row contents should all be correct.

The aux-barcode branch appears in two places, once in the needAddOne path and once in the immediate-match path. Both look up the aux entry with `key == it.auxiliaryProductBarcode`. The match that set isAuxMatch clearly succeeded, so the key is probably already lowercased by the search logic, while the stored barcode keeps its original case. For any barcode with uppercase letters the find returns null, and the allocation quietly does not grow. I want to lowercase the stored barcode with `Locale.getDefault()` at both call sites, so the comparison matches however the key was normalised. It is worth confirming where the key is lowercased so the locale agrees.

The adapter binding has two recycling bugs. The stock text is set only inside a condition and is never cleared otherwise. The enlarge click listener is attached only when a cover path exists and is never removed. A recycled holder therefore keeps the previous row's stock label and opens the previous row's image. Each branch needs an explicit else: set an empty string on stock_tv, and pass null to setOnClickListener. That is simpler than a full reset in an onViewRecycled hook and keeps the binding self-contained.

The comparator handles nulls but then returns 1 whenever v1 is empty, without looking at v2. Two empty values compare as 1 both ways, and a non-empty v1 against an empty v2 falls through to compareTo, which puts the empty one first. That contradicts the rule and breaks the comparator contract, which sortWith (TimSort) can reject outright. The fix is to treat emptiness symmetrically: when exactly one value is empty it sorts last, and two empty values fall through to compareTo, which gives 0. I also want the comment to describe that rule exactly.

The auto-scroll check uses `==` on BigDecimal, which in Kotlin is equals and takes scale into account. A quantity of 0.00 from the server is not equal to BigDecimal.ZERO. compareTo(...) == 0 is the right numeric test. I should look for other `== BigDecimal.ZERO` uses in the file later, but here I only fix this loop.

When a server refresh replaces allItems[index], barcodeIndex, extBarcodeIndex and auxBarcodeIndex probably still point at the old object. A scan then changes an instance that is no longer in the list, and the change never shows. Rebuilding all three maps would work, but every other entry stays valid, so I only swap the references. I keep the old item and, in each map, replace any entry whose value is identical (`===`) to it. Because one item can sit under several barcodes in a map, I walk every entry and do not stop at the first hit. setValue on the entries of a mutable map is allowed, and it does not change the map's structure.

Tests should cover these cases. Scanning an uppercase aux barcode should add auxiliaryCaseItemProductQuantity. A row with no stock bound after one with stock should show empty text and have no image click. Sorting a mix of empty, null and non-empty values should put non-empty first, then empty, then null, and should not throw. A 0.00 quantity should be found as the scroll target. After an item is replaced, a scan should update the new instance through each of the three indexes.